In PublicNoteItemView, resolveTextColor and extractFirstUrl use placeholder names: the config colour string is called str, the parsed colour is called i, and the URL method's parameter is also called str. A reader has to trace each use to work out what these hold. The goal is descriptive names that say what each value is. Nothing else about these methods should change: the same config lookup, fallback colours, error handling, regex and returned pair. The same kind of naming cleanup is being made across related IM widget and utility classes.

resolveTextColor reads an "inside" or "outside" entry from the app config's extra params, chosen by whether we are in a game activity. If that entry is empty it falls back to "#a6ffffff" or "#A6000000". It then parses the string with Color.parseColor. If parsing throws, it logs an error and returns Color.BLACK. The string is named str and the result is named i, which says nothing about them. I'll rename them colorText and color. extractFirstUrl runs a URL regex over str, then reuses str to hold either the matched group or "" before building the Pair. I'll rename that parameter to text.

This is a rename only. I'm keeping the reassignment of the parameter inside extractFirstUrl instead of adding a new local, so the flow stays identical to the sibling methods being cleaned the same way, such as leadingDigits in SystemMsgUtil. A separate result variable would read slightly better, but it adds a structural change to a pass that should stay mechanical. The literals stay byte-for-byte the same: the regex, the fallback colour strings, the log tag and message, and the AppMethodBeat ids. The catch variable unused stays as it is.

Each name is local to its own method, so there are no callers to update and nothing new is shadowed. Nothing should change in behaviour, so existing tests should still pass as they are. If I add anything, it would pin down a few cases. extractFirstUrl returns (false, "") for text with no URL, and it returns the first http, https or ftp match when there is one. resolveTextColor returns Color.BLACK when the config value can't be parsed.